In a call, the continue count goes up on every partial Kimi subtitle in a continue-button round. It should go up once per round, or it becomes inflated. Also, re-entering a room replaces the call engine without exiting the old one, so the previous engine stays in its room.

Right now each non-final, non-empty Kimi partial text adds a CallSubtitleItem to kimiSubtitleList. When the round's sendBy is ContinueBtn, it then increments inputStatus.continueCount. Partials arrive many times per round, so one continue press adds several to the count. I want to increment only on the first Kimi text of that roundId. The check has to run before the new item is added, or it would never see the round as empty. Any round that is not ContinueBtn still resets the count to 0 as before. A test should send several partials in one ContinueBtn round and expect the count to rise by one. A second ContinueBtn round should add one more.

On room entry, callEngine is reassigned to a fresh engine from callEngineProvider, and the old engine is never exited. I'll call exitRoom on the current engine just before replacing it. That call comes after ensureChatId, so a failed entry leaves the engine untouched. I still need to check that exitRoom is harmless on an engine that never entered a room. The other ChatCallViewModel variant gets the same two fixes.